When a solution is executed, every step gets index 0 instead of its position in the list, so anything that relies on the step index is wrong. Two per-execution thread-locals are also left set after a run, which leaks state between runs on pooled threads. Steps should get their own positions, and the thread-local state should be cleared after each run.

The execution method parses the steps into solutionStepList and calls doSolutionStep for each one with solutionStepIndex. That variable starts at 0 and is never incremented, so every step sees index 0, and the existing comment even says so. Whatever downstream uses the index (probably metrics, debug output or data passed between steps) cannot tell the steps apart. I'll increment the counter right after each doSolutionStep call, so the first step keeps 0 and later steps get their list positions. That is a smaller edit than switching to an indexed for-loop. I'll also rewrite the comment to describe the new behaviour.

The finally block already removes exportMetricLocal and metricLocal to avoid leaks. transDataLocal and debugDtoListLocal are per-execution state too, so I'll remove them there as well. Otherwise a reused thread can carry stale transfer data or debug entries into the next solution. I still need to check whether any caller reads those two values after this method returns. A test should run a multi-step solution and assert that the steps receive indexes 0, 1 and 2. It should also check that a second run on the same thread starts with empty trans data and debug lists.